Some of my own sent messages are laid out as if they came from the other person. Every bubble on my side (types 2 and 4) should get the same wide maximum width; today only type 2 does, so type 4 bubbles are squeezed into the narrow width.

In the runnable that sizes each message view, the height is the screen height minus twice `_40dp`. The width branch checks `itemMessage.realmGet$type() == 2`. Only that type gets the screen width minus one and a half `_40dp`. Every other type falls into the else branch. My bubbles are types 2 and 4, so a type 4 message (probably something like a sent picture) is drawn as a "me" view but gets the narrow width meant for incoming bubbles.

I could widen the check to type 2 or 4, but the adapter already decides which view class to inflate. Checking `messageView instanceof MeMessage` ties the width to the bubble that is actually shown, so a future "me" type cannot drift out of sync. The height logic and the else branch stay the same. I'll also update the worked example in the comment so it says types 2 and 4.

A test should send a picture in a conversation and check that the new row renders as a "me" bubble with the picture part visible. It should also cover a plain sent text.